In the daily course screen, selecting a different task that shares a weekday with the currently shown one does not refresh the view, so stale content stays on screen. Also, when the day views are hidden, the divider lines between them remain visible. Both should behave correctly.

The "already refreshed, don't refresh" guard compares the adapter's temp data with the incoming taskBean by weekday string using TextUtils.equals. Two distinct task beans can carry the same weekday, so picking the second one returns early and the adapter keeps showing the first. What I actually want to skip is re-showing the very same object, so I'll compare by reference. I'm choosing that over adding more field comparisons, because there's probably no reliable composite key for a task and equals is likely not overridden. The risk is that if the caller rebuilds equal beans on each click, we'd now refresh redundantly. That costs some work but is harmless, and I should check how taskBean instances are produced.

In the block that hides every EveryDayView (focusable false, INVISIBLE), the FitView separators in mLineViewLists aren't touched. That leaves orphan lines floating on screen. I'll iterate mLineViewLists with the same CollectionUtil._forEach/XFunc1 pattern and set them INVISIBLE. Whatever path later shows the day views again probably needs to restore the lines too, which still needs a look. A test should cover two things. Selecting two different beans with the same weekday must refresh. Hiding the days must also hide the lines.